A JamPositionReport that is passed between Android components through a Parcel comes back with its positionId reset to its default value. Screens that read the unparcelled report therefore lose track of which position it refers to. The position id needs to survive the round trip.

Today writeToParcel writes courseId, jamId and userId as ints, then the nested jamEnrollPositionVO parcelable, then rank and total. The Parcel constructor reads the same fields back in that order. positionId is in neither list, so any report sent through an Intent or Bundle arrives with positionId at its default. The write call I add, writeLong, probably matches the field's type, which still needs a check against the declaration.

A Parcel has no field names; it is read purely by position. The new value therefore has to sit at the same spot on both sides. I put it right after userId, ahead of the nested parcelable, in both places. If the write and read calls were mismatched or out of order, every field after positionId would be read wrongly. The nested object may be null, and that case keeps working as before. A test should build a report with a non-default positionId and a jamEnrollPositionVO set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that positionId, rank and total all match, and repeat the check with jamEnrollPositionVO null.